The calendar screen goes wrong after a visit to a birthday's detail screen. If nothing triggers a reload while the detail screen is open, the next genuine load (for example, paging to another month) is silently ignored once. The list and the dots then stay on the old data. Separately, the dots under dates pile up across loads, so a reload after an edit or deletion still shows dots for days that no longer have events. Both should be fixed: every real load after returning should apply, and each load should show exactly its own dots plus the today marker.

Right now `showMonthlyEvents` checks `launchingDetail`. If it is set, the load is skipped, and the flag is cleared either way. Opening the detail screen probably sets the flag, so that a result arriving while the detail screen is up doesn't jump the list. The flag is only cleared when a load actually reaches `showMonthlyEvents`, though. If the user opens a detail, changes nothing and comes back, the flag stays set. The next load they really want, such as a month swipe or the reload in `onActivityResult`, is swallowed. The fix is to clear the flag in the `4444` branch of `onActivityResult`. Once the detail screen has closed there is nothing left to protect, and the reload under `RESULT_OK && SettingsStore.shouldUpdateList` then runs normally instead of being eaten.

I could instead try to decide at open time whether a skip will be needed, or pass a token through the presenter. Both are more plumbing for the same result. The activity result is the one reliable signal that the detail screen is gone, so that is where the reset belongs. Clearing it before the reload check matters, because otherwise the reload triggered right there would itself be skipped.

The second problem is in the same method. Each load calls `monthCalendar.addDecorators(HighlightedDatesDecorator(...))` without removing anything. Decorators accumulate, so dots from earlier months and from events deleted in the detail screen keep rendering. I'll call `removeDecorators()` first so only this load's dates are marked. That also drops whatever today marker was installed, probably during setup, so I'll add `TodayDecorator()` back alongside the highlighted dates on every load. The alternative is to remove only the old highlight decorator by reference. That means keeping mutable state about which decorator instance is live, and clearing and re-adding both is simpler.

Other files are moving under this activity, and it has to follow them. The presenter now exposes `mRealm` and `calendarSource` as properties, uses `RxSchedulers.mainThreadScheduler` as a property, and reports load errors through `onRangeChanged` with type `6`. So here the scheduler calls lose their parentheses. The calendar helpers become `newCalendar`, `showWarningToast`, `showErrorToast` and `showInfoToast`. `newDateFormat` comes from the `data` package now. `MonthlyEvent`'s field is `scrollToPosition`. The base activity now asks for the toolbar through `getCollapsingToolbar()` and exposes `disableScrollFlags()`, so the collapsing layout becomes a private lazy with an override that returns it. The `ctx` extension goes away, so the layout manager takes `this@CalendarActivity` directly. The `6`/`7`/else mapping in `onRangeChanged` keeps the same shape with the new toast names.

A few edge cases need care. A result with a request code other than `4444` must not touch the flag. A `RESULT_CANCELED` return from detail should still clear it, which happens because the reset sits before the result check. If a load from a store change does arrive while the detail screen is open, it is still skipped once, as the comment describes.

Tests should run the real activity under Robolectric. Realm should be seeded with people and events, the IO scheduler made immediate, and the computation scheduler driven by a test scheduler so the 500 ms scroll delay is controllable. They should check these cases:
- opening a detail and returning with no change still lets the next month change load its list and dots;
- returning with `RESULT_OK` and `shouldUpdateList` set reloads the current month;
- after deleting an event and reloading, its day loses its dot while today keeps its marker;
- switching months never leaves the previous month's dots behind.